The player details screen builds its text alignments by constructing a new alignment wrapper inline at every text call: the age, country and role labels and values, and the events title. Other screens, such as the OTP input field and the match content renderer, do the same. Each call site depends directly on the raw alignment type, and each one creates its own object on every recomposition. I want every alignment on this screen to come from the one shared place the rest of the Compose code is moving to. Rendering must not change: same alignment codes, same styles.

Right now each of the seven text calls in this lambda goes through `d0_2.b` and passes `new TextAlignment(3)`, or `new TextAlignment(5)` for the events title, in the alignment slot. Those seven are the age, country and role labels, their bold values, and the events title. The file imports `style.TextAlignment` only to do that. So every recomposition of the player info row allocates a fresh alignment object per text. It also ties this screen to the constructor of that type instead of to whatever the project treats as the canonical way to get an alignment.

The same edit is happening elsewhere. `OtpInputFieldKt` passes `new style.TextAlignment(3)` into `TextKt.c`, and `MatchContentRenderer` drops its `TextAlignment` import. I want one accessor, `app.compose.TextAligns.of(int)`, to be the only place that turns an integer code into an alignment. If that accessor hands back shared instances, the per-call allocation goes away. In any case the knowledge of how alignments are built sits in one spot, so changing it later touches one file, not every screen.

I am leaving the integer codes alone. I could replace 3 and 5 with named constants, since the codes probably mean centered and start-aligned text. But I am not fully sure of that mapping. The point of this change is to change where the alignment comes from, not what it is. Keeping the literal codes means each call gets the same value it got before, so I can check this change for behavior by reading it. Named constants can come later, once I confirm what the accessor offers.

Nothing else in these calls changes. The modifiers, colors, the `bold` option on the value texts, the typography styles and the trailing `$changed`/`$default` masks (0/65016 for labels, 196608/64984 for values, 196656/64984 for the title) stay as they are. The alignment argument sits at the same position and should still count as provided, so the default masks do not need updating. I do need to check that `TextAligns.of` returns exactly the type `d0_2.b` expects in that slot. If it returned a boxed or different type, the call would resolve wrongly or fail to compile. Once all seven uses are gone, the `style.TextAlignment` import is unused and can go. I write the accessor fully qualified, matching how the other two files reference it, so I do not need a new import.

On edge cases, the lambda's branches are unaffected. An age of zero or below, or a null or empty country or role, still shows string 2132017287. That only affects the text argument, not the alignment. The events title keeps code 5 and the info texts keep code 3. The accessor has to handle both codes and return the same alignment the constructor produced for them. If `of` caches instances, it must not mix up codes.

For tests, a Compose UI or screenshot test of the player details screen should show the age, country and role labels and values and the events title laid out exactly as before. A unit test on `TextAligns.of` should check that 3 and 5 produce alignments equal to the ones the constructor produced for the same codes, and that repeated calls give equal results. Finally, a search for any remaining `new TextAlignment(` in the Compose code would show whether screens beyond these three still need the same treatment.